The activities name their lazily created MdvrApiService field `wikiApiServe`, and one uses `wikiServer`. These names have nothing to do with this app's API. They mislead readers and differ from the `mdvrApiServe` name that some logout code already uses. Give the service fields one clear, consistent name across the activities.

In PieChartVehicleDetails, the MdvrApiService is held in a lazy property called `wikiApiServe`. The property is built with `MdvrApiService.create(true, this, "")`. The vehicle status request goes through `getVehicleStatusList`, and only the latest subscription is kept in `disposable`. The same wrong name turns up in Dynamic, TrackActivity, LiveVideoList, LocateVehicle and Alerts, and ViewTripsRouteAndAnimate uses `wikiServer`. Meanwhile LiveVideoList's `callLogOutAPI` already declares a local `mdvrApiServe`. So the codebase mixes names for the same thing. I'll rename every field to `mdvrApiServe` and update each call site, so behaviour stays the same: the lazy creation, the schedulers and the disposal all stay as they are.

Some edge cases need care. LiveVideoList and Alerts declare a local lazy service inside `callLogOutAPI`, so after the rename that local will shadow the field of the same name. That is harmless, but the comments there have to be updated to name the field correctly. Other files that touch these fields probably need checking too. While in Dynamic, I'll replace the raw id `2131296263` in the click handler with `R.id.LoadDataText`. A literal generated id is fragile and can change between builds. There's no new logic to pin down, so a successful build and an unchanged data load are enough to confirm the change.